Three things go wrong when talking to ECG patches. A patch that refuses the requested MTU connects, but the screen never gets notifications and commands are never sent. A patch without the ECG service leaves no write characteristic, so sending a command crashes the app instead of being refused. A write that fails after the user has already disconnected crashes while reporting the failure. Each case should instead be handled cleanly: the MTU-rejecting patch still works, the command to the wrong patch is not sent, and the late failure reaches the screen as a disconnect.

I start with BleRepository. After connecting, the screens call setMtu. Its success path continues into service discovery. Its onSetMTUFailure handler only prints the exception description and does nothing else. So on a patch that rejects the MTU, getService is never reached, notifications are never enabled and the write characteristic is never picked. The connection looks alive, but nothing arrives and nothing can be sent. The MTU is an optimisation, not a requirement. The obvious fix is to fall back to getService(bleDevice) from the failure handler, so discovery runs either way.

writeDevice guards only on connectBleDevice being set and connectStatus and then reads writeCharacteristic.service.uuid. writeCharacteristic is a lateinit property. If no suitable characteristic has been found, for example because the patch lacks the ECG service, that read throws instead of quietly refusing the command. I want to add ::writeCharacteristic.isInitialized to the same condition. That way the command is skipped rather than sent. I could make the field nullable, but that would touch every place that reads it. The extra check keeps the change inside writeDevice.

The third problem is in the BleWriteCallback. onWriteFailure calls gattCallback?.onDisconnected(false, connectBleDevice!!). The callback arrives later on the main looper. By then disconnect() has probably already cleared connectBleDevice, so the !! throws. The enclosing connectBleDevice?.let already holds the device as it. Passing that captured value reports the device the write was aimed at, and does not depend on what the field holds now. The callback still sets connectStatus to false afterwards. The exception!! read in that handler stays as it is for now.

There are edge cases. In the no-service run, the screen should hear a disconnect and nothing should reach the patch. The disconnect probably comes from how getService reacts to the missing service, and that path still needs a look to be sure. The late write failure and the explicit disconnect() should each report a disconnect, so the screen hears two. After that, connectBleDevice should be null and connectStatus false.

For tests, I am using Robolectric with the simulated device support in BleManager, driving the main looper with shadowOf(Looper.getMainLooper()).idle(). A small GattStateCallback records "connected", "disconnected" and "ready" in order. For the missing characteristic, I reset writeCharacteristic through reflection to null, because a previous test may have set it. Then I connect to an EcgPatch that advertises only a heart-rate service UUID, call getSysVersion, and expect the events connected and disconnected with patch.received empty. For the MTU case, I wrap the patch so acceptsMtu returns false, call setMtu, and expect connected then ready. A following getSysVersion should reach the patch as command 0x19.

For the late failure, I connect and run getService, then remove the simulated device so the write fails. I call getSysVersion and then disconnect() before idling. I expect connected, ready, disconnected, disconnected, with no crash and the cleared state described above. These tests pin the behaviour each fix introduces, and they should fail against the current code.